The exit-confirmation dialog in the location picker colours its title, message and buttons through a project-local colour helper, `util.ColorUtils`. The post-ad screens do the same. We want these screens to resolve colour resources through the standard AndroidX support library instead of the in-house wrapper. That cuts our dependence on a bespoke utility and brings these activities in line with the AndroidX migration happening across the codebase. The dialog must look exactly as it does now: bold dark title, grey message, grey negative button and green positive button.

Right now LocationPickerActivity builds its exit dialog from a SpannableString title with a bold StyleSpan and a ForegroundColorSpan in R.color.primary_dark. The message gets a ForegroundColorSpan in R.color.property_grey. Then styleDialogButtons turns off all-caps on both buttons and sets text colours of property_grey (negative) and primary_green (positive). Every one of those colours is resolved via ColorUtils.getColor(context, …), a helper from our own util package. Nothing is broken visually. The point is that this helper duplicates what AndroidX already offers, and the other activities sharing this dialog pattern are moving off it at the same time.

The simplest replacement is ContextCompat.getColor(context, id). It has the same argument shape, so every call site changes mechanically and the import swaps from util.ColorUtils to androidx.core.content.ContextCompat. I'm not touching the spans, the span ranges (0 to length), the flags or the button handling. The only thing that changes is where the colour int comes from. I considered going further and pulling the repeated dialog styling into a shared function, since PostAdV2Activity and PostAdLocationActivity carry near-identical code. I'm keeping this to a straight swap so any behavioural difference is easy to spot.

One thing to check is whether ColorUtils.getColor does anything beyond ContextCompat, for example applying the theme or a fallback. I should look at its body before assuming the two are equivalent. Once these call sites and the others are gone, ColorUtils may have no remaining users, but that needs a project-wide search. A UI test should open the dialog and assert the title, message and both button text colours match the four resource colours.